The equation parser and step-by-step solver give wrong answers in several situations, most involving signs that get lost. A minus between a multiplication and the variable disappears after substitution. Constant terms are sometimes missing from the collected coefficients. Negating a numerator that is a sum flips only its first term. Expanding a subtracted bracket-times-number product drops the minus. In one quadratic case the first root is returned with the wrong marker instead of "=". Please fix these so the final roots and the shown working match the actual equation.

I found several separate sign and bookkeeping faults in the parser. All of them produce plausible-looking but wrong output, so I want to fix them together. In fixDauThua, after fixDauLap, "≄+⨲" collapses to "≄⨲". That is fine. But "≄-⨲" is also rewritten to "≄⨲", so the minus is simply discarded. ≄ probably marks an implicit product left over from substitution. The right move is to keep the negation as a factor, so I rewrite it to "≄(-1)≄⨲". Dropping the "≄" instead would change what the minus binds to. The later empty-parenthesis cleanup runs on the result, so I need to check that "(-1)" is not empty and is left intact.

In the two parallel branches that handle a numeric term item3, the code negates x3 when needed and appends dauClone and item3 to the display string sm. It never adds a FracEquation for that constant to list. So the shown expression contains the constant while the coefficient list used for solving does not. I add a "+" entry holding x3.getValueCalc() over "1" in both branches. x3 has already been negated there, so "+" is the right sign and the constant is not negated twice.

When the quotient check sets mausoDetail.tuso to its negation (b equals 0 and c equals -1), plain "-" concatenation is wrong if tuso is a sum: "-a+b" instead of "-(a+b)". Utils.getAddNgoac probably adds brackets only when they are needed, so I wrap tuso with it rather than always adding parentheses. In the quadratic branch that returns bCan2 and bCan2Do, the first Nghiem carries "0" while the second carries "=". The displayed detail presents both as equal roots, so "0" looks like a typo. I make both "=".

In parserDetail, when a bracket is multiplied by num2 (or num1 times a bracket), the sign dauNew is not folded into the factor. So a subtracted product expands as if it were added. I prefix the factor with "-" when dauNew is "-", before building the header string, so the displayed step and the distributed terms agree. I still need to check how dauNew is later emitted for that item. If the minus is also written out separately, it would be applied twice. The distribution loop also passes result.detail, which is the working text, into nhan2Item. It should pass result.values, the computed value. When the detail is empty or is explanatory text, the product is garbage.

For tests I would cover an equation where substitution yields a minus before the variable and assert the root's sign. I would also check that a linear and a quadratic equation with a nonzero constant term get the correct coefficients from both constant-term branches. Other cases are a fraction whose numerator is a sum that gets negated, and the quadratic path, to confirm both roots carry "=". Finally, I need an expression like "5 - (x+2)×3" whose expanded step and final value both reflect the subtraction, and one where the bracket terms need a real evaluation step, so values versus detail matters.